The camera translation screen reads its list of online OCR languages from the old language activity. The shared language lists now live in the language fragment, so the camera screen checks the selected language against a stale or empty list. It should use the same list as the rest of the app.

Today CameraTranslateActivityV3 parses LanguageActivityV.ocrOnLineJson into LanguageBean objects. It then walks that list and compares each entry's getGooleCode() with languageCode to decide whether the chosen language is supported. Other screens, such as OnlineSimultaneousInterpretationShowActivity and GetDefaultLanguageUtils, now read and fill the static language lists on LanguageFragment. If the camera screen keeps pointing at LanguageActivityV, it probably reads a field that nothing updates anymore, and the match never succeeds. The smallest fix is to read LanguageFragment.ocrOnLineJson instead, with a matching import. I am not copying the value back into LanguageActivityV, because two sources of truth would drift apart again.

I still need to confirm that LanguageFragment declares ocrOnLineJson and fills it. The fallback in getLocalLanguage only covers the translate lists, so an empty OCR list would still make parseArray return nothing. The loop is guarded by a null and size check, so an empty list falls through safely. A test should set LanguageFragment.ocrOnLineJson to a known list and check that a matching Google code is found.